The app-bar snapping behavior hooks into and calls AppBarLayout.Behavior through members named `a` and `c`. These names are unclear and don't match the support library's public behavior API, which the rest of the UI is probably moving to. The behavior should use the public API. Its result must not change: when scrolling stops, a partly scrolled app bar still settles to the nearer end state.

Today the stop-scroll override, `a(coordinatorLayout, appBarLayout, target)`, reads the offset with `c()`. If the offset is neither 0 nor `collapseOffset`, it compares it with `collapseOffset / 2`. When the offset is above that halfway point it calls `collapse`. Otherwise, if `c()` is still not `collapseOffset`, it flings with velocity 1000.0F and consumed set to true. In every case it ends by calling the superclass. `collapse` flings with -1000.0F unless `c()` is 0.

The meanings map directly. `c()` is `getTopAndBottomOffset()`. The three-argument `a` is `onStopNestedScroll`. The float/boolean `a` is a fling, and the public `onNestedFling` expresses it with a target and a horizontal velocity in addition. I pass null for the target and 0 for the horizontal velocity, because the old call had neither. Whether `onNestedFling` in the library version we build against tolerates a null target still needs a look.

I keep the branch structure, the integer-division halfway point and the trailing super call exactly as they are. That way behavior doesn't shift while the names do. I only reword the `collapse` comment so it no longer refers to `c()`.

A test should pin down the cases from the comment. With `collapseOffset` at -200, an offset of -50 takes the collapse branch and -150 takes the 1000.0F fling. Offsets of 0 and -200 trigger no fling. The superclass stop handler runs in every case.